Restoring a backup first wipes the stored receipts and then inserts the backup's contents. If an insert fails partway, for example because an item points at a receipt the backup does not contain, the user is left with partial or empty data. A failed import should leave the existing receipts untouched.

Today importData parses the JSON, which already fails cleanly before anything is touched. After parsing it calls receiptDao.deleteAllReceipts, inserts every receipt, then every item, and each call stands alone. An exception during the item inserts lands in the catch and a failure is returned, but by then the delete has committed and every receipt from the backup has already been written. Pre-checking the backup's references myself would cover only the cases I think of. Running the delete and all inserts in one Room transaction covers every failure, because any exception rolls back the whole batch. I use withTransaction on the database from AppDatabase.getDatabase(context), so it is probably the same instance the dao belongs to. That is worth confirming, or the transaction would not cover the dao's writes.

The test exports seeded data and then rewrites every "receiptId":1 in the file to 99. Items now reference a missing receipt, so the insert should hit a foreign-key error. That relies on the item table enforcing that key, which I still need to check. The import must report failure, and getAllReceiptsWithItems must equal what it returned before.